The block-parsing constraint type is currently called `nqa`. That name says nothing about what it holds, which is the nesting constraints a block parser runs under. Rule classes such as `IndexSentinelRule` and `IndentedCodeParser` take it in their constructors and their `i` overrides, and the rules tests build it directly. Anyone reading or writing a rule or a test has to guess what the argument means. The type should carry a descriptive name everywhere it appears, with parsing behaviour left exactly as it is.

Right now every rule built on `zqa` takes an `nqa` in its constructor and keeps it as `a_5`. `IndexSentinelRule` and `IndentedCodeParser` both do this. Their `i(gka.a, nqa)` overrides use it too, and so do locals in `IndentedCodeParser`, such as `self`, `current`, `parentA` and the one in `addContinuationLines`. Those locals, apart from `self` in `i` (which takes `a_5`), get their values from `oqa.a` and `oqa.b`. The tests build `new nqa(BASE)` or `new nqa(quote)` around a `MarkdownConstraints`, so the type is a block-level wrapper over markdown constraints. I'm renaming it to `MarkdownBlockConstraints`, which says that.

I'm doing a full rename, not adding a subclass or alias, because a second name for the same type would leave two spellings in circulation. A rename has to reach every reference at once. That means the class itself, the `zqa` base constructor and its `i` signature, the `oqa` helpers that take and return it, and any other rules. The overrides in `IndexSentinelRule` and `IndentedCodeParser` have to match the new parameter type of the abstract `i` exactly, or they stop being overrides. The helper `oqa` keeps its name here, and so do other opaque names like `yqa`, `gka` and `pld`. I'm limiting this to one type on purpose.

Nothing about behaviour changes. The lazy-line check in `IndexSentinelRule` still returns `yqa.c.f` when `oqa.d` fails, and the indented-code scan logic stays the same. So the existing tests just need the new constructor name. They already cover this: the indented-code copy is walked against the served parser, and the sentinel rule must return `c.f` for the lazy line and `c.d` for the quoted line. `processToken` must also agree with `BlockQuoteMarkerBlock`, and `h` must return `text.indexOf("> more") - 1`. If all of that still passes, the rename kept behaviour the same.